The forum detail and forum edit view interfaces mix presenter replies with widget-level callbacks: photo-picker results, picture deletion, text counting and audio play status. This ties the screen contracts to the gallery library and blurs the MVP boundary. Each interface should carry only what its presenter reports back.

Right now ForumDetailView declares bindSubmit and isFailure, which match its doc comment about presenter replies. It also declares onHanlderFailure, onHanlderSuccess taking a List of galleryfinal PhotoInfo, deletePic, textChange and playStatus. ForumEditView has the same mix, apart from playStatus. None of these extra methods is a presenter reply. They come from the image picker, the rich-text editor and probably the audio player. Because of them, both contracts import PhotoInfo and java.util.List. I want to trim both interfaces down to the presenter replies and drop those imports.

The editor callbacks, deletePic and textChange, move onto the editor's own listener interface, which the activity can implement directly. Picker results are better handled by the activity as the picker's callback. I still need to find where playStatus ends up. The implementing activities, presumably ForumDetailActivity and ForumEditActivity, will keep these methods but lose their @Override tie to the views, so I must check each one is still wired to its real source. Anything that calls these methods through the view type also needs a look. A check should confirm that bindSubmit, bindData and isFailure still reach the screen, that deleting an image still notifies, and that the character count still updates.